When an operator cancels an online order, the cancellation overwrites it even if another operator has already taken that order meanwhile. A cancel should only apply to orders nobody has claimed yet. If the order was already taken, it should stay taken, and the operator should be told.

Right now the cancel handler in comenziOnline builds an UPDATE on gest_com_on. It sets stare to ANULATA and cod_ospata to the current user, with only id_com in the WHERE clause. Then it fires the statement through daHTTP_SQL and ignores the result. Because the list the operator sees can be stale, a second operator may already have moved the order into a state like DE PRELUAT. My blind update then clobbers both the state and the owner. I'd rather not re-read the row before writing, since that leaves a race window. Instead I make the update conditional on the order still being unclaimed, meaning stare IS NULL or empty, so the database decides atomically.

Then I need to know whether it matched anything. daHTTP_SQL returns a string, and I'll parse it as JSON and look at the first entry of rowsAffected. I need to confirm the service really returns it in that shape. If it's zero, I show a long Toast saying the order was taken by another operator. A null response is skipped and a JSON parsing failure just gets logged, and the list still refreshes through try_get_date. A test should pre-claim an order, trigger cancel, and assert that stare and cod_ospata are unchanged and that the toast text appears.